When Bluetooth drops while a session is still starting, the session is marked Idle and reports a connect failure, but any queued action survives and the link is left open. The next start could replay a stale action or run on a half-open connection. A failed start should leave nothing behind.

Today, when the BT-disconnect handler runs while the state is SessionState.Starting, it cancels any in-progress install. It also calls setState(SessionState.Idle) and tells lifecycleCallbacks that the session closed with CloseReason.CONNECT_FAILED. Two things are left untouched. The first is pendingAction, which probably holds work that should run once the start finishes. The second is the linkClient connection. If that action is kept, a later start could fire work meant for the failed attempt. If the link is kept, the transport stays half alive while the session says Idle.

So in this branch I clear pendingAction first, before the install is cancelled and before callbacks could start a new attempt. I call linkClient.disconnect() at the end, after the callbacks. I keep the Paused branch as it is, since it ignores the event. I need to check that disconnect() copes with a link that is already down and does not run this handler again. A test should start a session, queue an action, and simulate a BT drop. It should then check that the action never runs, that disconnect is called, and that onSessionClosed receives CONNECT_FAILED.